The upload queue for downloaded models sometimes stops moving. Newly enqueued upload tasks can sit in the queue and never run until something else happens to restart it. This happens when a task is added from one thread at the same moment the running task finishes on another. Separately, when syncing the count tag fails with an error, the queue never advances past that task, so every later upload is stuck. Every enqueued task should eventually be dispatched, and a failed count-tag sync should end its task the same way a successful one does.

Today `enqueueTask` checks `taskQueue.isEmpty()`. If the queue is empty, it offers the item and calls `dispatchNextTask`. Otherwise it offers the item, or falls back to `put` when the queue is full, and relies on the running task's `finish` to pick it up later. That `finish` lambda polls the head and calls `dispatchNextTask`. None of this is coordinated. Suppose enqueue sees a non-empty queue, and before its offer lands the running task's `finish` polls the head and finds nothing to dispatch. The new item then arrives in a queue that no one is draining. The check and the insert need to be one step as seen by `finish`, and the poll and re-dispatch need to be one step as seen by enqueue.

I'm going to synchronize both on `taskQueue` itself. In enqueue, the emptiness check, the offer and the first dispatch go inside the lock, with an early return. In `finish`, the poll and `dispatchNextTask` go inside the same lock. The blocking `put` has to stay outside the lock. The lock block only records whether the offer failed, and the wait happens afterwards. If `put` blocked while holding the monitor, `finish` could never take the lock to poll and free space, so the two would deadlock. The first dispatch now runs under the monitor. If a task finishes synchronously, for example the branch that finishes any unknown type at once, `finish` re-enters the same monitor on the same thread. JVM monitors are reentrant, so that is fine, just nested.

The full-queue path, where `put` waits and inserts later outside the lock, is not covered by this ordering. It still needs a look against the queue's actual capacity to be sure an item inserted that way is always picked up. The second log line moves after the put so it reports the same thing as before.

The other stall is in `syncCountTag`. Its error callback only logs, so `finish` never runs and the head is never removed. I'll call `finish()` there too and update the comment to say finish runs on completion or error. Tests should cover two cases. First, enqueue and `finish` interleave from two threads, and every enqueued item still gets dispatched. Second, an error from `findAllDownModelByCountTag` or the update still advances the queue to the next task.